The device description object that every relay board class reads from uses field names that say nothing true about their contents. The relay count lives in a field called "code", the purchase link in "imageUrl", the image file name in "fileName", the display name in "type", the baud-rate selection in "count", and the relay bit map and inversion flags in "outputs", "prefix" and "suffix". Anyone adding or fixing a board has to guess or trace every use. The fields should be named for what they actually hold, with board behaviour left exactly as it is.

Right now the VCP board constructor sizes relStates, relNames, ReqForChange and tempStates from Integer.parseInt(obj.code), and then pulls BuyItLink from obj.imageUrl, imgName from obj.fileName, devName from obj.type and myBAUD_RATE from obj.count. The last one is an index into SettCombo2, not a baud value. When it reads all relays, it walks obj.outputs, takes the text after the dot as a bit position in byte i/8, and inverts the reading where obj.prefix has a '1'. When it writes, it walks obj.outputs again and inverts where obj.suffix has a '1'. The code is correct, but every name misleads. imageUrl is a purchase link, and prefix and suffix are really read-inversion and write-inversion masks. The Serial, DAENETIP3 and FIFO boards reuse the same fields in the same way. DAENETIP3 also uses version, address, state and group for IP, password, port and serial address, and options for a separate read bit map.

I want to rename the fields on DeviceInfo itself: numberRelays, buyLink, imageName, deviceName, baudRate, setMapRelay, readLogic, writeLogic, getMapRelay, ip, password, port and serialAddress. I'll do it in one pass across every consumer. I could leave the old names and add explanatory comments, or wrap them in getters, but either way the misleading names stay in place for the next reader. A straight rename also lets the compiler point out every access I miss. Whatever fills DeviceInfo, probably a config or XML loader, has to be updated as well, and I still need to check that. I also need to look for any other board classes outside these four.

Behaviour must not move. numberRelays is still parsed as a decimal, so a non-numeric value still throws NumberFormatException in the constructor, and I'll update the Javadoc to say so. readLogic and writeLogic are still indexed with charAt(i) for every setMapRelay entry, so they must be at least as long as that list. The VCP read loop still indexes x[i / 8] into a two-byte buffer. The bit position is still whatever follows the first dot.

A test should build a DeviceInfo with numberRelays "16" and check that the arrays have 16 elements and the names run from "Relay 1" to "Relay 16". It should check that buyLink, imageName, deviceName and baudRate land in BuyItLink, imgName, devName and myBAUD_RATE. It should also check that a setMapRelay entry such as "x.2", combined with a '1' in readLogic or writeLogic, produces the same inverted bit as before the rename.